In CachedListAdapter, the abstract hook that builds a fresh row view is called `createView`, while its companion hook is `bindView`. That does not match Android's familiar `newView`/`bindView` pairing. Subclass authors must now implement it as `newView` so the adapter reads like a standard Android adapter.

The adapter declares two abstract hooks, `bindView(View, Context, int, HolderViewClass, boolean)` and `createView(View, HolderViewClass)`. In `getView`, on the branch where there is no old info and `convertView` is null, it calls `createView(convertView, items.get(position))`. It then wraps the result in a new `ViewHolder` and stores it as `holder.view`. The comment there notes that `convertView` is always null on that path. The behaviour is fine; the problem is the name. `createView` beside `bindView` breaks the pairing Android developers expect from adapters like `CursorAdapter`.

I'm doing a plain rename and leaving the signature alone, null first argument included. Changing parameters would widen the change for no gain. I'll update the call site and its comment to the new name. Every concrete subclass that overrides `createView` has to be renamed too, and they probably live in other files. Because the method is abstract, the compiler will flag any override I miss. A compile of all subclasses is the real check. Behaviour should stay the same: on that branch the hook still receives null and its result still becomes `holder.view`.